The JNI lock helpers are hard to read. The predicate that every wrapper in the search suggestions provider checks is called isJniSemaphoreNull. It actually reports whether the current thread already holds the one reentrant native-engine lock, so a reader sees "null" and misreads each branch. Elsewhere, AnRtfView guards its native calls through the one-letter helpers b(), c() and d(), which say nothing about what they do. I want the lock to be named for what it means at every call site, and the meaningless one-letter aliases gone. Behaviour must stay exactly the same.

Every native wrapper in the search suggestions provider has the same shape. It asks AnApplication.isJniSemaphoreNull(). If that returns true, it calls the Jni method directly. Otherwise it calls acquireJniSemaphore(), makes the native call, and releases. In AnApplication, isJniSemaphoreNull() simply returns isJniLocked(). The class comment says all these names refer to one reentrant lock, and that each "held" test means the thread already holds it and may call native code directly. The code is correct, but the name describes a nullable object that no longer matters. Anyone reading "if null, call native directly" draws the wrong conclusion about when the lock is taken.

I want to rename the predicate to say "held", keeping the acquireJniSemaphore/releaseJniSemaphore pair it sits beside in this file. I could instead switch every caller to isJniLocked() or hasLock(). That would mix vocabularies within one file, though, and touch more than the intent requires. A rename keeps each call site reading as one consistent triple and leaves the body as a one-line delegate.

The b(), c() and d() aliases are the worse case. They delegate to isJniLocked(), lockJni() and unlockJni(), but their names carry no meaning. AnRtfView is their caller I know about. The class comment already lists hasLock/lock/unlock as names for the same lock, so in AnRtfView I will switch to those, which probably requires no new methods. Its wrappers and their comments then read naturally: when hasLock() is false, lock() runs first and unlock() runs in finally. Once nothing calls the one-letter aliases, I delete them and drop them from the class comment's list of names. I still need to search the whole project for any remaining use of b(), c(), d() or isJniSemaphoreNull. A stale caller would fail to compile, which at least makes a miss visible.

Behaviour should not move at all. The interrupt handling stays as it is: an InterruptedException during acquisition is caught and only printed. The finally-release structure, the reentrancy check and the order of calls are all untouched. One spot needs care: the query path near the bottom of the provider. There, the held branch only logs "AnCommandActivity.m_semaphoreJni == null" and the other branch runs queryWithMatcher. Its comment also talks about the semaphore "existing". I am renaming only the predicate there. The leftover wording, and whether skipping the query when the thread already holds the lock is really right, both deserve a separate look rather than being folded silently into a rename.

Other files may also use the old predicate name, and all of them have to move together. I also want the renamed method's meaning to match the class comment exactly. It still returns isJniLocked(), so the "already holds it" reading is accurate.

For testing, a build that compiles proves no caller was missed. Beyond that, a test should pin down three things. First, a wrapper called while the thread holds the lock calls native code without locking again. Second, a wrapper called without the lock acquires it and releases it afterwards, including when the native call throws, so a later call from another thread is not blocked. Third, an interrupt while waiting still skips the native call rather than running it unguarded.